The video and notes fragments each talk to the host activity through their own mix of calls for setting titles, closing the side panel before moving on, and navigating. Every screen should use one shared host interface, so the screens build against it and behave the same way.

Right now favoriteList sets the base field pendingText and calls activity.setTitleInfo for its titles. In the item click handler it calls activity.hidePanel, sets unitInfo.StudyingIndex to the position, and then calls activity.navigator.navigateTo for R.id.id_videomain. Sibling fragments do the same jobs with different names: setPageTitle and setHeader for titles, hideDrawer and hideLoading for closing things first. The host side is probably being brought down to one title method, one "back to top level" step, and the navController. Any fragment still using the old names breaks or drifts from the rest, so I am moving every call site together rather than keeping aliases around.

In this file I switch pendingText to text, setTitleInfo to setTitles with the same arguments, hidePanel to navigateBackTopLevel, and navigator.navigateTo to navController.navigate with the same destination and null arguments. The UserType check that shows BeforeMainDialog stays as it is, and so does the order of steps in the click handler. I still need to check that navigateBackTopLevel does what hidePanel did at this point. I also need to check that navController.navigate with two nulls behaves like the old call. A test should pin down that tapping an item with UserType above zero sets StudyingIndex to the tapped position and opens the video main screen. It should also show the unit name as the second title.